Several activities resolve a picked gallery image to a file path with their own copies of the same MediaStore DATA query. The copies differ slightly in how they null-check and close the cursor. I want one shared way to do this so every picker behaves the same and the cursor is always closed.

In AddQuestionActivity the SELECT_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It reads the column if the index is non-negative and moveToFirst succeeds, and closes the cursor in a finally block. CorrectiveDetailActivity, EditQuestionActivity, AddTaskActivity, AddReportActivity and EditInfoActivity repeat this with small variations. Some close the cursor without try/finally, and EditInfoActivity nests its null check differently. The outcome should be the same everywhere: a path, or null when the provider returns no cursor, no DATA column or no rows.

I'll put one static helper on CaremaUtil, which is already the shared image utility, taking the Activity and the Uri. It returns null on a null cursor and always closes in finally. Each caller becomes a single call followed by its existing null check. The Cursor import drops out of these activities, and the Uri import drops out where nothing else uses it. A test should pin down null for a null cursor, a missing column and an empty cursor, and the path when the row exists.